The fragments in this Android app still wrap every findViewById result in an explicit cast such as (ImageView), (ImageButton), (RelativeLayout) or (VerticalSeekBar). Modern SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. In ColorFragment the cast to RelativeLayout also ties the code to the container type in the layout when only a ViewGroup is needed. The goal is cleaner view lookups across the fragments, with no change in behaviour.

In ColorFragment every view lookup goes through an explicit cast. onCreateView casts the colour image to ImageView, the size slider to VerticalSeekBar and the button to ImageButton. The touch-circle code fetches R.id.colorFragment from the root view and casts it to RelativeLayout, even though it only assigns the result to a ViewGroup and calls addView or removeView on it. Because findViewById is now generic over View, the target type of the assignment is enough to infer the type, so all of these casts can go.

The RelativeLayout cast deserves the most care. Right now it forces a ClassCastException if the container is ever changed to another layout type. Inferring the type as ViewGroup means any ViewGroup works, and the RelativeLayout import is then unused and can be removed. While I'm in that method I'll also assign the new TouchCircle straight to the touchCircle field and add that field instead of going through the local tc. The order does not matter: touchCircle only has to be set before the later removeView call on release, so that it finds the same instance. Assigning it first and then adding it keeps that true.

The same cleanup applies to the other fragments. Where the result is used only to call setOnTouchListener, the cast can be dropped outright, and any ImageButton import that ends up unused goes with it. This is purely a compile-time change, so behaviour should not move. A test only needs to confirm that each fragment still inflates, that touching the colour wheel adds a touch circle, and that releasing removes it.